The hour wheel in the course-edit time picker offers 24 as a choice after 23. That hour does not exist, so users can pick an invalid time. The wheel should list only the real hours of a day, ending at 23. This holds both when showing all hours and when starting from the current hour for today.

MyWheelTimePicker calls setHourRange with an inclusive end of 24 in three places: the constructor, the branch for today that starts from the current HOUR_OF_DAY, and the else branch that shows all hours. Because the end is inclusive, 24 becomes a 25th entry after 23. The fix is to pass 23 everywhere. Another option is to make setHourRange exclusive, but every caller treats the end as inclusive, so changing what the method means would be riskier than fixing the arguments. The constructor comment should be reworded to match. In the today branch at hour 23, the range becomes 23 to 23, a single entry. That is fine and still keeps the current hour selectable.

In CourseEditActivityTest, I will extend the existing time-click test. After opening the dialog, it should assert that the picker's getData() does not contain 24. That pins the upper bound for the default range.